The banner dialog and its sibling dialogs look up their child views through an opaque helper, `e_2.x`, imported from `androidx.core.widget`. That helper isn't a recognizable part of any library we depend on, so readers can't tell what the lookup does or whether it matches the standard view-binding behaviour. The dialogs should use the standard AndroidX view-binding child lookup instead. Which views are found, and the missing-view error reporting, should stay exactly as they are.

Right now `BannerDialogFragment` binds five children of the root view by hard-coded resource id: the Lottie banner, close button, title, HTML message and action button. Each lookup goes through `e_2.x(root, id)` and is cast to the expected widget type. Before each lookup, `missingId` is set to the id about to be looked up. `binding` is assigned only once all five are non-null, and the exception at the end names the first id that came back null. The problem is only the unclear helper. The surrounding logic is fine and should be left alone.

The lookups have the same `(View, id)`-to-nullable-View shape as `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated bindings use that function, so I'll call it directly rather than wrapping or renaming the obscure helper. I'll swap the import and replace each call in place, keeping the casts, ids and `missingId` sequence unchanged. The same replacement is needed in the welcome, profile mission and gender dialogs, and probably in other files that import `e_2`. Those should be searched for, and once nothing references `e_2` its definition can probably be dropped.

A test should inflate this layout and confirm the binding fills all five views. It should also confirm that a layout missing one id throws an error naming that id.